Tapping an episode to play or download writes a run of trace messages to the general log. These include every step of the in-home channel and pass checks and, for AZURE-mode downloads, the resolved playlist URL plus layout numbers for the download popup. The messages are only useful while developing or chasing a bug, but today they are emitted at the ordinary level in every build, so production logs fill with noise and internal details. They should be treated as debug-only tracing. Playback, download and prompt behaviour must not change.

Right now the episode click path in EpisodeAdapter calls Logger.log on several branches. These cover the in-home channel checks: "INHOME CHANNEL>>>INHOME PASS>>>NOT INHOME DEVICE", "INHOME CHANNEL>>>INHOME NOT PASS" and "NOT INHOME CHANNEL". After the checks it calls Logger.log(msg) once, where msg holds either the in-home-device string or "NO INHOME CALLLETTERS", and then calls startEpisode. The download button handler logs in the same way. It logs "episod playmode is AZURE" and the DOWNLOAD_AZURE steps, including the playlist URL taken from streamInfo.getLanguage(). It also logs two positioning values before it builds the DownloadedPopup. None of these messages change control flow. They are step-by-step traces, and they sit at the same level as messages that actually matter.

The problem is the level, not the content. These are developer breadcrumbs for working out which entitlement branch ran or how far a download got. Emitting them unconditionally clutters the log in release builds and exposes internal values, such as the playlist URL, that nobody outside development needs to see. I want every one of them moved to a debug level so the build configuration decides whether they appear.

I could delete the lines outright, or wrap each one in a build-type check at the call site. Deleting throws away tracing that is still handy when reproducing entitlement problems. Per-call-site checks would scatter the same condition over dozens of lines in several classes. Routing them through Logger.debug keeps the messages and keeps the call sites at one line each, and it leaves the gating decision in one place inside Logger. I will check how Logger.debug is defined, and confirm that it is actually suppressed outside debug builds. Otherwise the change is cosmetic. I will keep the message text exactly as it is so existing grep habits still work, and I will not touch the surrounding logic.

The edge cases are small. The arguments are still built before the call, so the concatenation with streamInfo.getLanguage() and the screen-height values still runs even when debug output is off. That is cheap and is inside code that already does network and UI work. The msg variable is still assigned on every branch, and startEpisode is still called immediately after the log, so skipping output has no effect on flow. The early return after the phone or tablet PromptDialogView branch is also unaffected, because only the log statement before it changes.

The same pattern appears in the sibling screens that repeat this entitlement logic. EpisodeListAdapter, FragSVODDetailPhone and SvodHistoryAdapter log the same "INHOME CHANNEL>>>…" strings and the DOWNLOAD_AZURE steps. They need the identical switch, or the logs stay noisy from those entry points and the cleanup only goes partway. I will search the project for the remaining Logger.log calls carrying these trace strings. Any other file involved is probably doing the same kind of rename.

For testing, a unit test around Logger should pin down that debug messages are dropped when the debug flag is off and emitted when it is on. For the adapter, the useful assertion is that nothing observable changes. A click on each entitlement branch should still either show the same PromptDialogView variant or reach startEpisode. The AZURE download path should still fetch the licence and start the download manager.